Org units in the corporate data carry a default currency and a type, but have no price band. Stores need a price band assigned per org unit so that till pricing can be resolved by band. Org unit data should hold that value and report when it changes.

Today DOrgUnitData holds paired current and old values for fields such as defaultCurrency and type, all BigDecimal. A name-based check compares each current value with its old one and says whether that field changed: if the current value is null, it counts as changed when the old one is not; otherwise it is changed when the two are not equal. Nothing in the class holds a price band, so an org unit cannot say which band its stores price from. The till side is gaining a PriceBand record and a price lookup keyed partly by band, so the corporate org unit needs to carry the band too.

I follow the existing pattern: a BigDecimal priceBand with old_priceBand, both null by default, and a "priceBand" branch in the change check using the same null-aware comparison. Using a BigDecimal id fits the other fields here, though the till-side band is a String, so the mapping between the two still needs a look. The columns, generated interfaces and any field lists elsewhere probably need the field as well. Tests should pin down change detection for null to value, value to null, and equal values.